In-game labels such as the quit-confirmation dialog ("是否退出游戏！") and counters like "金币:2200" do not draw their Chinese characters. The shared game font only covers basic Latin glyphs, so Chinese text comes out missing or as blanks. Every character the game shows in a label should be rendered, since the game's UI text is in Chinese.

Right now create() sets Assets.font to a plain new BitmapFont(), which is libGDX's built-in default font. It only carries a small Latin glyph set, so getGlyph returns null for Chinese characters. Both fontStyle (yellow) and fontStylewhite (white) are built from that font, so every Label is affected. Shipping a prebaked bitmap font with all needed Chinese glyphs would mean listing every character ahead of time and regenerating whenever text changes. Instead I'll load a TrueType font through FreeTypeFontGenerator with an incremental parameter. Glyphs are then generated on first use during label layout. That means the generator must stay alive for the font's lifetime, so I won't dispose it right after generateFont. The font file path, font/wqy-microhei.ttc, has to exist among the internal assets, and the freetype extension must be on the project's dependencies. Both still need a check.

A test should open the quit dialog and lay out each label, plus one extra label such as "金币:2200". For every character in the text, it should assert that Assets.font.getData().getGlyph(c) is non-null, covering both Chinese and ASCII characters.